The tooltip in DividendYieldTooltip still formats its top-row amount through an old call on the `BindingAdapters` object. Most of the `BindingAdapters` helpers are being reorganised, with many now reached as top-level Kotlin functions. This caller should use the current amount-setting helper so the code keeps compiling and stays consistent with the rest of the UI.

Right now the tooltip calls `BindingAdapters.bind(binding.tvTopRowValue, mainValue.toString(), currencyType)` to put the main value, formatted for the currency type, into the top row. Across the project the binding helpers are being renamed and reorganised. Generated bindings and listeners now call things like `BindingAdaptersUtilsKt.getSelectedEnum` and `setTextRes` as top-level functions, and other adapters get new names such as `setGoneIf` and `setUrl`. The amount helper is now the extension `setStringAmount` in `com.welmebex.android.ui`. I expect `bind` to go away, so this call has to move.

From Kotlin the natural form is the extension call on the TextView, `binding.tvTopRowValue.setStringAmount(mainValue.toString(), currencyType)`, with the matching import replacing `BindingAdapters`. The arguments stay the same. The -1 fallback index for non-Int data and the percent formatting of the bottom row are left alone. A test should check that the top row still shows the same currency-formatted text for a given value and currency type, including when the index is -1.